Some local variables in MainActivity have misleading names, which makes the setup code harder to read and maintain. The screen-size pair is called `widget`, and the feature item with id 101 is called `feature7`. They should carry names that say what they hold, with no change in behaviour.

When MainActivity sets up the collapsing header, it takes the `Pair<Integer, Integer>` from `DensityUtils.getScreenSize(this)` and stores it in a variable called `widget`. It then uses `second` at 0.4 of the screen height, clamped to at least `R.dimen.collapse_default_height`. The name suggests a view, not a screen size, so I will call it `screenSize`. Further down, the color-palette entry is built with id 101 but named `feature7`. That clashes with the comment above it, which talks about item 101, so I will rename it `feature101` to match the id, in the same style as `feature2`.

Both variables are local, and each is used only on the lines right after it is declared. Renaming them changes only those uses. The 0.4f factor, the minimum height, the arguments to `FeatureItem`, and the order of items added to `list2` all stay the same. No new test is needed. A build, plus a check that the header height and the list contents are unchanged, covers it. Other screens are getting the same kind of cleanup alongside this one.